The option-rendering code in the exercise and parse fragments still wraps every `findViewById` lookup in an explicit `(TextView)` or `(ImageView)` cast. These casts are redundant and add noise that lint flags. The views should be looked up without them, and the screens should behave exactly as they do now.

In `ExerciseFragment`, each option row is inflated and its `option_txt` is fetched with `(TextView) optionView.findViewById(...)`. The same cast is used again inside the click listener, where the code loops over `optionLl`'s `LinearLayout` children to clear the selected state. `AssignmentPracticeParseFragment` does the same for `index_txt`, `content_txt` and `right_img`. `findViewById` is probably the generic form here, which infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings.

I am only removing the casts, not restructuring. View binding or a ViewHolder would be a larger change, and the surrounding logic should not move. The risk is a project that targets an older SDK, where `findViewById` returns a plain View. That would stop it compiling, so the build target still needs a check. At runtime nothing changes: the null check on `text` and the selection reset stay as they are. No new test is needed beyond a clean build and a quick look that option rows still render and toggle.